The story screen can crash when a bookmark or unbookmark answer, or the bookmark list fetch, comes back after the user has left the screen, for example by pressing Home mid-request. The callbacks assume the progress dialog is always there, but it probably goes away while the screen is stopped. Also, coming back to the screen replaces the dialog even when one already exists, so a spinner that is showing may never be dismissed. Late network answers should be handled quietly, and the spinner shown for a request should be the one that gets hidden.

Right now every Volley listener in SingleStoryActivity calls progressDialog.hide() without a check. That covers the bookmark and unbookmark success and error listeners and the fetch-bookmarks success and error listeners. The method that builds the /api/bookmarks request also calls show(), setContentView(R.layout.progress_layout) and setCancelable(false) on the field unconditionally. onResume always assigns a new ProgressDialog. The field is probably set to null in onStop; the same pattern is described in a comment in ForgotPasswordActivity, but I still need to confirm it for this screen.

The crash comes from timing. A request starts while the screen is visible, the user leaves, onStop probably nulls the field, and then the answer arrives and hide() throws a NullPointerException. The fetch can also be triggered by an answer's handler, so it may run while the screen is stopped and call show() on null. The unconditional onResume has its own problem. If the screen is only paused and resumed, without a stop, the dialog that is on screen gets replaced by a fresh one. Later hide() calls then act on the new dialog, and the visible one stays up.

One option is to stop nulling the dialog in onStop. But nulling is probably there on purpose, so nothing is shown against a window that is going away. So I will keep it and guard each use: check for null before hide() in each listener, and only show and configure the dialog when it exists. I will add a short comment saying no dialog is expected while the screen is stopped. onResume will create a dialog only when the field is null, so a stop followed by a resume still gets a fresh one, and a plain pause keeps the current one. The error paths still show the try-again toast, and the bookmark and unbookmark ones also reset the bookmark icon, whatever the dialog's state. CategoryActivity, SignInActivity, VerifyActivity, ForgotPasswordActivity, SignUpActivity, ChangePasswordActivity and LoginErrorListener have the same pattern and need the same guards.

Tests should pin down four things. A bookmark or unbookmark response, or an error, delivered after onStop must not crash, and the error path must still reset the icon. A fetch started after onStop must not crash. A pause and resume with no stop must keep the same dialog instance, and the dialog must then be hidden when the answer arrives.